When the proxy server sets up its FIPS mode, it registers a JSSE provider taken from the SDK's androidnative SSL package. The FIPS provider is meant to come from the cck jsse library instead. As things stand, FIPS setup registers the wrong provider, so FIPS setup should register the cck provider.

In ProxyServer, the FIPS path calls loadSslLibrary() and then puts CitrixJSSEProvider from com.pelvaro.sdk.ssl.androidnative at provider position 1 with Security.insertProviderAt. After that it calls enableFips() and builds a CitrixSSLSocketFactory. The provider we want at the top of the list is CitrixJSSE from com.pelvaro.cck.jsse. So the import changes and the class we construct changes, and the call stays at position 1. I am keeping CitrixSSLSocketFactory from the androidnative package because nothing requires moving it. I still need to confirm that the factory and enableFips() work with the cck provider and do not depend on the old provider class.

Other files also have to change. The cck jsse library has to be a dependency of this module, and any other place that inserts CitrixJSSEProvider should probably switch too. Otherwise two different providers will compete for the same priority. A test should check that after FIPS setup the provider at index 1 is a CitrixJSSE instance and that a socket factory is still created.